The app always talks to one built-in API address, so it cannot be pointed at a test or staging backend without editing code. Let the base URL be overridden through the `api.base.url` system property, keeping today's address as the default when the property is not set.

Right now `createRetrofit` passes a literal base URL to `HttpManager.getInstance().getRetrofit` along with a `RequestInterceptor`. Every request goes through that one Retrofit instance, so changing environments means rebuilding. I could add a build-config field or product flavours, but the OSS endpoint is moving to `System.getProperty("oss.endpoint", ...)` with its old value as fallback. Reading `api.base.url` the same way keeps the two consistent. It also leaves behaviour unchanged when nothing is set.

The property is read only when the Retrofit is created, so it has to be set before that. Retrofit expects a base URL that ends in a slash, and I probably don't want to silently fix a bad or empty value. The user-info setter also changes: its null branch now calls `remove2` on `prefs` instead of `remove`. That name is unclear, and I still need to check the prefs helper to confirm it really clears the stored `user_info` key.

Tests should cover three things:
- With the property unset, the default base URL is used.
- With the property set, the Retrofit base URL matches it.
- Setting the user info to null removes `user_info` from prefs.